The DAO base class casts the result of `_dao.iterator(query)` to `CloseableIterator<T>` even though the call already returns that type. The same kind of redundant cast also appears in several view classes. These casts clutter the code and raise lint warnings. They should go, with behavior unchanged.

In `DaoBaseImpl`, two query paths build a `PreparedQuery<T>`, get an iterator from `_dao.iterator(query)` and cast it to `CloseableIterator<T>`. Each path then copies every row into a list so the caller holds no open cursor. One path is the general query and the other is the exact `eq(columnId, idValue)` lookup. The cast probably does nothing, because the ORM's `iterator(PreparedQuery)` is typed to return that iterator already. Dropping it should not change behavior and should still compile. I still need to confirm the declared return type of `_dao`'s method so I don't create a type error.

Elsewhere the pattern is the same. The `getHierarchy()` calls on the drawee views already yield `GenericDraweeHierarchy`, so those casts go, and the now-unused imports go with them. The `(int)` around `codePointAt` and the `(float)` around a float ternary go too. No test needs to change. Building the project and running the existing DAO query tests, if there are any, is enough to confirm nothing moves.